In RingPlayer, the two private helpers that start an asset ring or a URI ring have misleading parameter names. The string they take is a full asset or URI source, not a scheme. The boolean is negated before it reaches playLooping, so it does not mean "play once". Readers misread what callers pass and what the flag does. The names should say what the values actually are, with no change in behaviour.

Both startPlayAssetRing and startPlayUriRing take a string called scheme. One feeds it through UriScheme.ASSETS.stripScheme to get an asset path. The other hands it to Uri.parse. In both it is the whole source, and the scheme is only its prefix. The boolean is called once, but it only matters in the incoming-call branch. There it is passed as !once in the argument slot of playLooping that sits after startTime. That argument is probably whether the ring is audible. For other call states, playOnce is used and the flag is ignored. So "once" describes something the flag does not control. "silent" fits the negation: a true value means the looping ring plays without sound.

I am renaming only, to source and silent, and keeping the signatures' order and types so callers need no edits. Reworking the flag's polarity to remove the negation would touch callers and playLooping, which is more risk than this clarity fix needs. I should still check that callers pass a value that matches "silent", and that the javadoc around these methods doesn't still talk about "once". Since behaviour is unchanged, existing tests on incoming and outgoing ring paths should pass as they are. A useful test would pin that an incoming call with silent set to true calls playLooping with false in that argument.